This file no longer builds. The ConsumeListener class it imports has moved to another package, and its references to the app's resource class do not resolve. The promo and player code here needs to compile and behave as before, including finishing ToDoListActivity when the promo dialog asks for it.

The file imports ConsumeListener from the old listener package. That class now lives in listeners and is one class serving several owners, picked by a kind value. Kind 3 holds the BillingManager, and kind 7 holds the ToDoListActivity that the promo dialog finishes. Whatever this file builds with ConsumeListener probably uses the (activity, kind) constructor, so pointing the import at the new package should be enough. I still need to check that its constructor calls match the current signatures. The file also uses R, probably for layout or view lookups through LayoutInflater, but it sits outside com.galvolix.todolist, so R must be imported explicitly. I could fully qualify every R reference instead, but one import is cleaner.

Other callers move along with this. BillingTask now imports from playbilling and listeners and calls onResult rather than onConsumeResponse. I should check whether anything in this file still calls the old method name. A test should pin down two things: the file compiles, and closing the promo dialog still finishes ToDoListActivity.